The Robolectric UI tests for the My Lists area lean on shared helpers that live inside MyListsTest. Those helpers cover string lookup, window and view search, text checks and raw HTTP POSTs built from full backend URLs taken from string resources. FavoritesTest, MyPlayListTest and PlaylistDialogTest all import them from that one test class, and each spells out the same wait-for-text loop. We want these common helpers to live with the test host. Tests should seed backend data by path alone and wait for on-screen text in one call, so new screen tests stay short and don't depend on another test class.

Right now FavoritesTest statically imports str, post and shows from MyListsTest, next to pick, row, rows and tapText. To seed watch-later data it calls post with str(R.string.common_user_url) plus "user_videos". So the test builds an absolute URL from a string resource, and MyListsTest opens an HttpURLConnection itself. The snackbar checks are AppHost.runUntil(() -> shows(fav, ...), 5000), and shows is just a contains check on AppHost.texts(activity). The same pattern repeats in MyPlayListTest and PlaylistDialogTest.

The root issue is that general test-host plumbing got parked in one feature's test class. AppHost already starts the backend, launches activities and exposes texts and runUntil, so str, find, windows, post and a timed shows belong there. Posting by path, like "/user/user_videos" or "/api/playlists/video_add", lets AppHost prefix whatever address its backend actually uses. Tests then no longer depend on the URL resources matching the test server. I'm keeping the row, rows, pick and tapText helpers in MyListsTest for now, since they are closer to the list screens themselves.

In FavoritesTest I switch the str import to AppHost and drop the post and shows imports. The seeding loop uses AppHost.post with the path. The two snackbar waits become AppHost.shows(activity, text, 5000), which keeps the same 5000 ms bound. I also relax open from private to package-private so other tests can launch FavoritesActivity with a calledView. PlaylistDialogTest no longer imports FavoritesActivity, so it probably uses this open instead; I still need to check which test calls it. MyPlayListTest's text helper moves to AppHost as well.

The assertions themselves must not change. The watch-later test still pages to exactly 10 titles after seeding the ten videos, and the popup actions still produce the "added to watch later" and "added to favourites" messages. I need to confirm that AppHost.post resolves the "/user/" path to the same endpoint that common_user_url pointed at, or the seeding would silently miss. Running all three test classes after the move should show identical results.